The live room's chat input and the room's effects cannot share a focus target. Code that only holds the room's mutex has no way to reach the chat input's focus handle, so effects cannot move focus to the input or clear it. Every caller working under the same room mutex should get the same focus handle.

The Interpolation object holds shared UI helpers such as text styling, but nothing in it ties a FocusRequester to a room. The chat input and the room's effects both hold the room's kotlinx Mutex. That mutex is the one identity they have in common, so I will key a shared FocusRequester on it. I will use a WeakHashMap so that an entry goes away once its room's mutex is no longer referenced and a closed room does not keep its requester alive. Access goes through synchronized on the map, because getOrPut on a WeakHashMap is not thread-safe and callers may come from different threads. The modifier entry point, withSharedMutex, applies focusRequester with that same instance so the input attaches the requester the effects will call. Both functions are @JvmStatic, matching the other helpers, so Java-style call sites work.

One edge case: a different Mutex instance for the same room would get a different requester, so the call sites probably need checking to confirm they pass the same mutex. A test should check that two calls with one mutex return the identical FocusRequester and that calls with distinct mutexes return different ones.